Two HTML helpers for rendering rich-text cells still throw UnsupportedOperationException ("issue 5"). One should strip tags from an HTML string, leaving plain text. The other should carry a cell style's underline onto a chunk font that lacks one. Until they work, any export that touches them fails.

Right now both splitAndFilterString and dealWithUnderLine throw UnsupportedOperationException, so any caller blows up. For tag stripping, a simple regex that replaces every "<...>" sequence with an empty string is enough here. The only text needed is the content between tags, and a full HTML parser would be overkill. Null or empty input should return an empty string rather than throw. StringUtils from com.fr.stable handles the emptiness check and the EMPTY constant, so I need that import. Entities like &amp; stay untouched, which matches "only remove tags".

For the underline, I apply it only when the style's FRFont reports a nonzero underline and the lowagie font is not already underlined. Then I OR Font.UNDERLINE into the existing style so bold and italic survive. If the style is Font.UNDEFINED, I start from Font.NORMAL instead, since ORing onto UNDEFINED (-1) would just give UNDEFINED back and lose the underline. Tests should cover null and empty input, nested tags, an underlined style with a bold font (which should come out bold and underlined), and an already-underlined font (which should stay unchanged).